The system-config service classes share a private helper, and its name is misspelled as "thowException". The misspelling turns up at every not-found check and in the comments that explain those checks. That makes the code harder to read and harder to search when someone is looking for where errors get raised. The helper should have its proper name everywhere it is defined, called and mentioned, in the config-group service and its sibling services. Nearby boolean expressions written as redundant ternaries should also read plainly. None of this should change behaviour: the same error codes, the same i18n messages and the same return values.

SysConfigGroupServiceImpl has a private method, `thowException(int code, String message, String desc)`. It always throws a `CodeException` whose text is `i18nUtils.getMessage(message)` followed by a space and the description. The method is called in three places: `deleteSysConfigGroup` and `getSysConfigGroup` when `getOneById` returns null, and the update path when `update(entity, wrapper)` returns false. Each call passes RECORD_NOT_EXISTS with a " group_id: " suffix. A comment in `deleteSysConfigGroup` also refers to `thowException` by name, to explain why the else-if branch only runs for a group that was found. Separately, the group-code existence check ends in `count(wrapper) > 0 ? true : false`, which is just `count(wrapper) > 0` written more verbosely.

The problem is only the name. Because the method is private, the rename cannot reach callers outside this class. I rename the declaration to `throwException`, update all three call sites, and fix the comment so it still names the real method. An IDE rename would update the call sites but could leave the comment stale, so I check the comment myself. I also reduce the ternary to the plain comparison.

I considered a shared base helper, or throwing `CodeException` inline everywhere. I reject both. Each sibling service (SysConfigServiceImpl, SysDictItemServiceImpl, SysDictItemRelaServiceImpl) carries its own private copy of the same helper. Merging them would be a real refactor with its own risks, and what is wanted now is a readable name. So I apply the same rename in each sibling, covering the declarations, their call sites and the comments. One of those comments explicitly contrasts a direct `CodeException` with the helper. While I am in SysDictItemRelaServiceImpl, I spell out the cryptic parameter names of its private `checkIfExists` (pDictCode and the rest) in the same spirit. The other changed files probably hold more copies, and I grep for "thowException" afterwards so none survive in code or in comments.

For edge cases, the new name must not clash with an inherited or existing method of the same signature in any of these classes. The compiler will catch a clash, but it is worth a quick look. The method body does not change, so the message format stays exactly as it was, including the space before a desc that itself begins with a space. The not-found flow still relies on the helper always throwing. The ternary simplification returns the same value for every count.

Tests should pin down that the behaviour is unchanged. Deleting, getting or updating a missing group id should still raise a `CodeException` with the RECORD_NOT_EXISTS code and a message that ends with "group_id: " and the id. Deleting a group whose code is still referenced by configs should still raise EXISTS_RELADATA. The existence check should return true only when a VALID row with that group code exists. A build that compiles cleanly after the rename is the main proof that every reference was updated.